The pairing parser for JCZQ data reads match ids out of the bean's `codeList` and `matchIdList`. Every lookup has to cast each element to String by hand, because those lists carry no element type. This clutters the code and hides type errors until runtime. The lists should declare that they hold strings, so the parser can use the ids directly and the compiler can check it.

In three places the parser pulls an id out of a list in `JczqPeiDuiBean` and casts it to String. It uses `codeList.get(i)` as the key for `op.optString` on `matchMap`, and again for `op3.optJSONArray` on `matchMapList`. It uses `matchIdList.get(i)` for `op4.getJSONObject` on `matchList`. The casts are needed only because the lists are probably declared without a type argument, so `get` returns Object. Those declarations live in the bean and need a look there. Giving them a String element type is what makes the casts unnecessary. Keeping the casts and adding suppress annotations would leave the real gap in place.

Once the bean's lists are typed, I drop the casts here. The `matchMap.put` call also takes the element with no cast, which is fine if the map's key type is String or still raw. I should check how `matchMap` is declared and see who else fills `codeList` and `matchIdList`. Any code adding non-String values would now fail to compile, which is the point. Runtime behaviour stays the same: the same keys reach the same JSON lookups. A test should feed a JSON sample whose codes and match ids are all present. It should then assert that `matchMap`, the per-code pairing lists and the `MatchBean` names (`h_team`, `v_team`) come out as before.